The Sudoku daily-challenge test is flaky when other test runs execute at the same time. It assumes nothing is listening on the Cue API port from the base-URL setting until it starts its own stub. If another process's stub already holds that port, the first puzzle request succeeds, the error view never appears, and the test fails. The test must show the error view every time, no matter what else is running on the machine. After that it should still check that cancel goes back home and that retry loads the puzzle once the API answers.

The test reads the port from `R.string.cue_api_base_url` and opens the daily challenge. It expects the first load to fail because nothing is listening yet. Then it cancels and checks that the home screen's daily-challenge text returns, opens the challenge again, and only then calls `CueApiStubServer.start(port)` before clicking retry. The whole scenario depends on the port being silent at the start. Other runs of this suite on the same host bind that same port, so if one of their stubs is up the first request gets a real answer. The error view never shows and `waitFor` times out. The cause is an unowned resource, not a bug in the screen.

My fix is to make the test hold the port itself from its first line. I bind a plain JDK `HttpServer` on the loopback address at that port and answer every path with 503 and an empty body. That way the "down" state is one the test controls rather than one it hopes for. A 503 is a fair model of a server being down, and it should drive the view model into its error state. I'm inferring that any non-success status leads there; I should check the repository's error handling to make sure a 503 isn't retried or treated differently from a connection failure. Binding to loopback matches the base URL, which is probably local. If another process already holds the port, `create` will throw, which is a clear failure instead of a silent wrong answer.

Just before retry I stop the 503 server with `stop(0)` and start the stub on the same port. That leaves a short window where the port is free and another run could grab it. This is much narrower than before, but it remains. I accept it for now, since fully closing it would mean changing `CueApiStubServer` so it can change its responses while running, and that is a larger change. I also keep the server in a nullable `down` field and stop it in the teardown alongside `server`. Then a failure partway through doesn't leak the bound port into later tests. Calling `stop` again after it has already been stopped should be harmless, but that's worth confirming.

The test should still pin down the same things. The error view appears while the port answers 503. Cancel returns to the home screen with the daily-challenge entry visible. Retry against the stub loads a game with loading false. The port comes from the same string resource in both places, so the two servers can't drift apart.